The podcast fragments still hand their view lifecycle owner to view models, and hook up scroll propagation for their lists, through Java-style calls. The module's API has become more idiomatic Kotlin, so these calls no longer match it. Every fragment that hosts a paged list should use the new form. Scroll propagation and the weakly held lifecycle owner must keep working exactly as they do now.

Today each fragment calls `setLifecycleOwner(WeakReference(viewLifecycleOwner))` on its `BaseViewmodel`. It also calls `SznPodcastModule.propagateScroll(recycler)` for each list. Here that means `viewmodel`, in the two places that fetch a view model by key, and `episodesVM`, in the binding setup for the episodes list. With the lifecycle owner now a writable property, I assign `lifecycleOwner` directly and keep the `WeakReference` wrapper and its comment. Scroll propagation is now an extension on the recycler declared inside `SznPodcastModule`. A member extension needs the module as dispatch receiver, so I wrap each call in `with(SznPodcastModule)` and do not import it at top level. The same update has to go into every other fragment, and probably any remaining callers too.

The tricky case is inside `apply` blocks. There, a plain `this.propagateScroll()` inside `with` points at the innermost receiver, `SznPodcastModule`, and not at the RecyclerView. I need to confirm the receiver resolves to the list, or qualify it, or the build fails. Call sites that pass `recycler` or `it` do not have this problem. A test should check that scrolling each list still propagates. It should also check that the view model holds the new view's lifecycle owner after the view is recreated.